The loading dialog still colours the status bar and sets light or dark icons through the old status-bar compat utilities. The rest of the app is moving to a single shared status-bar helper. The dialog should use it too, so that status-bar styling behaves the same everywhere and the old utilities can eventually go.

When `useStatusBar` is set and the window is not fullscreen (the `FLAG_FULLSCREEN` bit is not set), `LoadingDialog` calls `StatusBarColorUtil.setter.setStatusBarColor(window, statusBarColor)` and then `LightStatusBarUtil.setLightStatusBar(window, darkStatusBar)` before `dialog.show()`. Activities such as `GuideActivity`, `BaseActivity` and `WebViewActivity` now go through the shared `StatusBarHelper`. That helper has Window-level overloads for the colour and for the light-bar flag, and those fit the dialog's window one for one. I am switching these two calls and the imports, and leaving the fullscreen guard and the null check as they are.

`StatusBarHelper` calls `window.setStatusBarColor` and the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` flag directly, without any version branches. I should check that the minimum SDK supports those calls, because the compat setter probably handled older versions.

A test should check two things. First, that a non-fullscreen dialog window gets the requested colour and the light-bar flag set or cleared according to `darkStatusBar`. Second, that a fullscreen window is left untouched.